The GUI tests each repeat the same scaffolding: registering providers before the class, disposing every window after each test, and often a temporary folder. Several of them also spell out the same seven-step walk through the certificate dialog. The Websigner enrollment test is one of these. This copying makes the tests noisy and lets them drift apart. I want the setup and the dialog walk shared, with every test checking what it checks today.

Right now the enrollment test declares its own @BeforeClass that calls Pdfs.registerProviders and its own @After that calls Gui.disposeAll. It then opens the Websigner dialog and drives the dialog by hand. It clicks "Enroll" with no row selected and answers the "Please select the certificate" prompt with OK. It does the same with "View Certificate". Then it selects row 0, clicks "View Certificate" again and disposes the CertViewer window. The PKCS7 signing test and the offline signer test repeat this word for word, except that their button is "Sign". I'll put the setup into an abstract base class in testutil: a TemporaryFolder rule, the providers hook and the window cleanup. The dialog walk becomes one Gui helper that takes the sign button's label, because the label is the only part that differs apart from the package of the CertViewer class. A base class suits JUnit 4 better than a rule here, since @BeforeClass must stay static.

JUnit 4 runs a superclass's @After as well as a subclass's own @After. But a subclass method with the same name would override it. So in MergeAndSignTest the mail-stopping hook gets a distinct name and stops calling disposeAll itself. Inheriting the temporary folder does no harm where a test doesn't use it. The existing tests are what should pin this down. The enrollment test must still check the text area's content and wait for a non-null signature, and the dialog prompts must still be answered in order. I also need to check that the CertViewer class the helper opens is the one every caller's dialog actually uses. I should confirm whether the Pdfs import is still needed here.